Leaving a BLE instrument session and returning to the scan screen can leave work running in the background. GPS location updates may stay registered and Bluetooth GATT connections may never be closed. That drains the battery and can block later connections. Every one of them should be released.

The existing test in BleTest only checks three things after the session ends. The top activity is ScanActivity, the phone's tasks are done, and telemetry.updates("5") is empty. Nothing checks that the GPS listener is unregistered or that the GATT client is released, so a leak in the BLE teardown path can go unnoticed. I want the test to pin down both. It should take the LocationManager from the application context and assert that Robolectric records no remaining GPS_PROVIDER requests. It should also ask the shadow of ActivityBase.bt_device for every BluetoothGatt it handed out and assert that each one is closed.

I check close rather than disconnect because disconnect alone probably keeps the client registered. I loop over all gatts, not just the latest, because a retry or reconnect can create several. One weak spot is that an empty gatt list passes trivially. The production teardown probably needs to remove location updates and call close() on the gatt; I still need to look at where that belongs.